In StreamSocket's login handshake, the numbers parsed from the server greeting after the "NSP" signature go into variables named sig_len1 and sig_len2. These are really the protocol's major and minor version. The names should say that, so readers can follow why a 1.0 mismatch returns -4.

Right now login() reads up to 512 characters of greeting text and takes the signature from before istr. It parses the number between istr and the first '.' into sig_len1 and the rest of the string into sig_len2. It returns -3 if the signature is not "NSP", ignoring case, and -4 unless the two numbers are exactly 1 and 0. The names suggest signature lengths. The code actually treats them as a major.minor version, which misleads anyone reading the check.

I'm only renaming them to verMajor and verMinor, in the declaration, the two parseInt assignments and the comparison. Behaviour stays the same: the same parsing and the same -3/-4 return codes. The variables are local, so nothing outside login() needs to change. No new test is needed beyond confirming that a "NSP 1.0"-style greeting still passes and any other version still yields -4.